The menu's scroll flags on the game object are misnamed. `keyLocked` actually means "an up step is pending" and `fireHeld` means "a down step is pending". This misleads anyone reading the menu code or writing tests against it. The flags should carry names that say what they mean, with behaviour left unchanged.

In `drawScene`, the first flag moves the button strip up 9 pixels per frame for two frames. It then clears itself, and the strip wraps to 241 once `buttonY` drops below 142. The second flag moves the strip down the same way and wraps to 133 once it passes 232. The comments still speak of a "lock or hold flag", but the flags do nothing of the kind. They are one-shot up and down requests. I'll rename them to `upPressed` and `downPressed` and keep the arithmetic, the two-frame phase count and the wrap bounds exactly as they are.

Since this is a pure rename, every reader and writer of the flags has to follow: the key handler that sets them (which still needs a look), the test helper's `menuTo` and the menu test's waits. The wider renaming effort covers other misleading fields too. The existing test already pins the behaviour. One down step lands `buttonY` at 160, and two up steps wrap it to 232. That test should pass unchanged apart from the names.